OracleConnection.execute only takes a finished SQL string, so callers that need bound parameters write their own JDBC code. ViewQuery in the view package duplicates the whole connection, row-mapping and cleanup routine for this reason. The shared connection class should accept statement parameters, so there is one data-access path and row maps come out the same everywhere.

Right now execute(String) gets a connection from AppConnManager and runs the raw string through a plain Statement. For a query, it builds one HashMap per row, keyed by the upper-case column label; otherwise it returns an empty list. ViewQuery.query repeats almost all of that with a PreparedStatement and setObject, only to bind parameters. I'll give OracleConnection a varargs overload that prepares the statement, binds each parameter at index i + 1, and then calls execute(). Because it still uses execute() and not executeQuery(), the query-versus-update branch stays as it is. The one-argument method will delegate with an empty array, so existing callers keep the same behaviour with no placeholders bound.

The new overload does not declare ClassNotFoundException, but the old signature keeps it. ViewQuery.query then collapses to a single call to new OracleConnection().execute(sql, params) and no longer needs its own JDBC imports. Its RuntimeException wrapping goes away, so whatever error handling execute does still needs a look. A test should check that bound values land in the right positions, that rows are keyed by upper-case labels, and that a non-query returns an empty list.